When a friend record arrives without the "is_sina_v" field, the parsed FriendsModel marks that friend as Sina-verified. Friends whose verification status is unknown should not be shown as verified. A missing field should mean not verified.

Right now the parser reads "is_sina_v" through JSONUtils.getString with a fallback of "1", then sets setIs_sina_v to whether that string equals "1". Only an exact "1" gives true, so "0", "true" or any other text already gives false. The one odd case is a missing key. The fallback makes that "1", so an absent field turns into a verified friend. The comment above the call even describes this. That is backwards for a badge-style flag: the lack of data should not grant verification.

The smallest fix is to change the fallback to "0", which matches how follow_type defaults to "0" just above. I'll keep the exact-"1" comparison and only update the comment so it says a missing field now gives false. I'm not broadening the accepted values to "true" in this change. A test should parse JSON that lacks is_sina_v and assert false, and confirm that "1" still gives true while "0" and "true" give false.